The motion menu item class does not compile against the library's resources. It points at layout and view IDs through a class called R_2, and it is unclear that any such class is generated for com.skplanet.beanstalk. Because of this, the default menu item layout and the icon and title lookups cannot be resolved. It should use the package's normal generated resource class so the library builds. The default item layout and the icon and title updates should then work as intended.

Right now MotionMenuItem imports com.skplanet.beanstalk.R_2. inflateItemView falls back to R_2.layout.default_motion_menu_item when layoutResId is 0, then finds the icon and title with R_2.id.icon and R_2.id.title. The icon setters (both the drawable and the resource-id form) and the title setter also look up views through R_2.id. The build tools generate R for this package, and R_2 is probably not a class that exists, so every one of these references fails to compile. That one unclear import is the whole problem in this file.

The fix is to import com.skplanet.beanstalk.R and change each R_2 reference to R. I'm keeping the resource names as they are: default_motion_menu_item, icon and title. I'm also leaving the logic alone, including the null checks on itemView and on the found views and the rule that a layout needs both ids. Only the class the constants come from changes. I considered keeping an alias class instead, but that would just add a second name for the same ids, and I don't think that's worth it.

Other files in the package are getting compile fixes in the same pass, such as named ViewCompat calls, VelocityTracker imports and cancelLongPress overrides, so the library should build as a whole. I still need to check that default_motion_menu_item exists and really declares views with the ids icon and title, and that no other file still uses R_2. A test should inflate an item with no layout set and check that setIcon and setTitle update the inflated views.